Several test classes that extend AppTest each carry their own private copy of the same two helpers: one waits for an expected value and reports the difference on time-out, the other collects the visible texts under a view. The copies can drift apart. There should be one shared copy that every AppTest subclass uses, so the duplicates go away.

MallTest and ChatTest each define a private expect(T, Supplier<T>) and a private texts(View). SquareTest defines only expect. All the copies are identical. expect polls waitFor until expected.equals(actual.get()). If waitFor throws AssertionError, it re-asserts with assertEquals so the failure shows both values. texts walks the view tree, skips views that are not shown, and collects non-empty TextView text in view order. I'm moving both into AppTest as public static methods, with the TextView, ArrayList, List, Supplier and assertEquals imports they need. Then I delete the local copies and the now-unused Supplier imports. MallTest keeps its ArrayList, List, TextView and ViewGroup imports, since they are probably still used elsewhere in that class.

The one catch is OrderTest. It has its own private texts(View) that filters on getVisibility() == GONE, not isShown(). Its rows come from adapter getView calls and are not attached to a window, so isShown() would probably return false and hide every text. Its copy must keep its behaviour, and a same-named private static method could not hide the inherited public one, because it would narrow the access. I'll rename it to detachedTexts and document why it differs. The existing tests in these classes should still pass unchanged.